Several fragments and view holders keep their view model and UI-event handler private, so unit tests cannot reach them. We cannot drive events such as LoadWebView directly, or check that the handler reacts, without going through the whole screen. These members need to be reachable from tests.

Today ProductInformationWebViewFragment holds its ProductInformationWebViewViewModel as a private property obtained through viewModels(). Its handleOnUIEvent is private too. When that handler gets a LoadWebView event, it passes the URL to webViewFacade.loadUrl with an "Authorization: Bearer" header built from the event's token. Because both members are private, a test cannot hand the fragment an event or inspect its view model. The same pattern repeats in the other web-view fragments, the bottom sheets and the option view holders.

I'll drop the private modifier on the viewModel property and on handleOnUIEvent, and do the same in the sibling classes so the approach stays consistent. Kotlin's internal would limit exposure, but I'm making them plain public to match across all files. A @VisibleForTesting annotation would also be worth considering. Behaviour doesn't change. A test should pin down that handleOnUIEvent with LoadWebView calls loadUrl with the expected URL and the Bearer header, and that other event types cause no load.